The wish-post model uses field names that don't match the data they hold. The server's "age" sits in wishId, "wishId" in userName, "likeNum" in level, and so on. That makes the parsing and display code confusing and easy to get wrong. Each field should be named for what it actually holds.

Today the wish-list parsing loop copies most JSON keys into WishPost fields with unrelated names. "age" goes into wishId, and also into avatar. "starSign" goes into count, "wishId" into userName, "isLike" into finished, "likeNum" into level, and "uid" into nickname. The values reach the right places downstream only because the readers use the same odd mapping. GetSupportActivity, for example, takes the row id from detail.userName and indexes zodiacNames with detail.count. I want to rename the WishDetail fields to age, starSign, wishId, supported, supportCount, uid and wishAge. The type field becomes gender, matching what the activity copies into WishRow.gender. Then every reader and writer gets updated together.

This is a pure rename, so no stored value should change. "age" still fills both age and wishAge, and starSign still indexes zodiacNames directly, so it must stay within that array's bounds. Besides this loop, GetSupportActivity, WishServiceTest and ReplyListFragmentTest need to switch to the new names. The parse test should still produce "w|31|4|2", now read as wishId|age|starSign|supportCount, which pins down that the mapping is unchanged.